The view contract behind the community list is called ReaderView2. The name says nothing about what it is for and looks like a leftover second version. It should be named after the community screen it serves, so the presenter, its implementation and the fragment read clearly together.

Right now CommunityFragment implements ReaderView2 alongside CommunityAdapter.Listener. CommunityPresenter extends MvpPresenter<ReaderView2>, and CommunityPresenterImpl extends BasePresenter<ReaderView2>. The interface declares showItems, taking a list of DiffableItem and a shouldRequestFocus flag, and showMessage. Its doc comment speaks generically of reader items, messages and a title. None of this is broken. The trouble is the name: "ReaderView2" hides that the presenter/view trio belongs to the community page, and the numeric suffix invites confusion with some other reader view.

I'll rename the interface to CommunityView and move it to a matching file. I'll keep its methods unchanged, so this is a pure rename with no change in behaviour. I considered keeping ReaderView2 as a deprecated alias, but a clean rename is simpler. The fragment's import and implements clause, the presenter's generic bound and the impl's base class all have to switch together, or the generics won't line up. Other references to ReaderView2 elsewhere still need a search. No new test is needed beyond the project compiling and the existing community screen behaving as before.